Color lookups and rich-text span building are reached through several different names across the app. Some call sites use cryptic short method names and others use differently named resolver or helper classes. This adapter imports `ColorUtils` and `SpanHelper` from `f.i.l.f.e.f0` and calls `setColor` and `setProportion` on the builder. I want all call sites on the one shared color utility and span builder API, so the code reads consistently and keeps compiling against it.

Right now `RecentMethodAdapter` builds the "¥12/h" price text with `SpanHelper.create`, then `setColor`, `append` and `build`. The color comes from `ColorUtils.getColor(R.color.my_FF6469)`. The hour-price label uses `setProportion(0.75f)` on the "¥" sign before appending `item.price ?: ""`. Elsewhere the same package is being settled on `ResUtils` for colors, with `getColor` taking either a resource id or a context plus id. It is also settling on `SpanBuilder` for spans, with `create`, `append`, `color`, `clickable` and `build`. So this adapter's names need to move onto that API.

I could rename every reference in the file. But other adapters in this change keep their local names through Kotlin import aliases, such as `ResUtils as ColorUtils`. I'll do the same here, which keeps the edit to the imports plus the two renamed calls. `setColor` becomes `color`, and `setProportion` becomes `relativeSize`. I'm assuming `relativeSize` gives the same proportional sizing, which still needs a check in `SpanBuilder`. A test, or a quick render check, should confirm two things: "¥12/h" keeps the colored span on the "¥…" part, and a null price still shows only the sign at 0.75 size. The rest of the adapter stays unchanged.